When the budget order record query for members gets a response from the ability with no row list, the service fails with a NullPointerException. In that case it should return the copied response as it is, keeping the ability's code and description, so callers see the real result and not a crash.

Right now the service calls qryBudgetOrderRecordForMem and copies the result into IcascBudgetOrderRecordForMemRspBO with a JSON round trip. It then loops straight over rspBO.getRows() to convert each memBO. The response code is never checked, and when the ability sends back no rows (probably on a failure or an empty result), getRows() is null and the for-each throws. The caller then gets an NPE in place of the ability's own code and message.

I'll add a null check on getRows() just before the loop and return rspBO early. Because it is already a copy of the ability's response, its code and description pass through untouched. I'm not adding a response-code check here, since that would change behaviour for responses that do carry rows. A test should feed a busiRspBO with null rows and assert that no exception is thrown and the returned code and description match the ability's. An empty, non-null list already skips the loop and needs no special handling. I'll also update the comment so it describes the new behaviour.